LiquidContainerAdapter inflates its card layout through the project's own views.ViewInflater helper. The adapter should rely on the standard Android inflation API instead, so it keeps working as the in-house view utilities are retired or moved elsewhere. The cards themselves should look and behave exactly as before.

In onCreateViewHolder, LiquidContainerAdapter hands the parent ViewGroup, R.layout.card_liquid_container_type, the parent again and false to ViewInflater.inflate from the views package. It wraps the result in a ContainerViewHolder. Other adapters are moving away from the in-house helpers: MisaVexAdapter now takes its ViewInflater from ui, no longer from layouts, and swaps ViewFinder for androidx ViewBindings. The views package probably won't stay a dependency for much longer. This adapter does not need a wrapper at all. LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) is the standard call and does the same job, so I will call it directly rather than move to some other wrapper.

attachToRoot stays false, because RecyclerView attaches the holder's view itself. Passing the parent still matters, since it lets the card's root layout params apply. The import of views.ViewInflater goes away and android.view.LayoutInflater replaces it. Whether any other class still imports views.ViewInflater needs a look before that helper can be dropped. A test should create a holder with any viewType. It should check that the item view's parent is null and that its layout params come from the RecyclerView.